checkWinD in CoreGenericObjectBO can throw an array index out of bounds error whenever a cell matching the player sits near the right edge of a row. The existing guard never stops it from looking far past the end of the row. The method should return a true/false result for any board it walks, and never crash, so that callers checking for a win get a usable answer.

Right now checkWinD walks i and j from 0 up to 676. For each cell equal to p it checks b[i][j+454] and b[i][j+550]. The guard in front of those reads is j<676, which the loop condition already ensures, so it never fails. For any j of 126 or more, j+550 reaches 676 or beyond. If the row is 676 wide, that read goes past the end. A matching cell at j of 222 or more is enough to throw.

The guard has to bound the farthest offset read, so the condition becomes j+550<676. Because 454 is smaller than 550, that one check covers both reads, and the && short-circuit stops either read when the check fails. I keep the loop limits and the offsets as they are, since changing what counts as a win is outside this fix. The method still assumes rows and a board of 676. Smaller arrays can still overflow through the loop bounds, and that probably deserves a separate look.

A test should place p at j=125 with matches at j+454 and j+550 and expect true. A second test should place p at j=126 and beyond and expect false with no exception.